The screenshot launcher captures screens before they have settled. Idling the main looper only runs tasks that are already due, so delayed posts and animations never advance, and images, lists or animated views can be missing or caught mid-way. Captures should show the finished screen.

Right now the launcher walks through activities. For each one it polls for the next started activity for up to 8000 ms, sleeping 50 ms between polls, and calling ShadowLooper.idleMainLooper() each time. After that it idles for 3000 ms more so the home screen's lists and images can arrive, and then it draws the decor view into a bitmap. The no-argument idle runs only what is due at the current looper time. Robolectric's scheduler clock probably does not follow wall-clock time, so anything posted with a delay, such as animations, stays queued while Thread.sleep burns real time.

The fix is to use the idleMainLooper overload that takes a duration and a TimeUnit, and advance 50 ms per call. That matches the 50 ms sleep, so scheduled time keeps pace with real time. In the settle loop that is about 3 s of delayed work. I prefer this to running the scheduler to the end, because a looping animation would never finish. The existing comment in the settle loop should also mention animations. java.util.concurrent.TimeUnit needs an import. A useful check is that a screen with a delayed fade-in shows up fully drawn in its capture.